The pinch-to-zoom gesture that tests use to check pan-zoom locking sits as a private helper inside the telestration test. It is only usable there. The pan-zoom lock behaviour also applies to a page of a document shared in the call, and the document sharing tests need the same two-finger gesture. The gesture should be available to any in-call screen test, so the lock checks can run against shared document pages.

Right now `pinch()` is private to `TelestrationTest`. It builds the gesture from `MotionEvent.obtain` with two `PointerProperties` and matching `PointerCoords`. The steps are a first-finger down, a second-finger `ACTION_POINTER_DOWN` at pointer index 1, and two `ACTION_MOVE`s that spread the second finger by 20 per step. Each event goes to the "input_frame" view, with a `waitFor(300)` between events. The two lock tests in that class freeze a photo and then pinch. I want the lock tests to cover a shared document page instead, in a new document sharing test class that also extends `InCallScreen`. So the helper has to live in the common base class.

I am moving the method unchanged into `InCallScreen` as package-private, next to the existing single-finger `touch` helper. I am not rewriting it as a sequence of `touch` calls, because `touch` only builds one-pointer events and cannot carry the second finger. `InCallScreen` needs the `SystemClock` import for this, and probably already has `MotionEvent`. `TelestrationTest` drops its copy, its unused imports, its lock tests and the pan-zoom mention in its class comment. The moved lock tests should check two things on a shown page: the pinch takes the lock and sets a transform matrix, and a lock already held by Olivia leaves her as the only holder.